Two tests in the game test class each carry the same small loop that steps one frame at a time until a visible car sprite appears. The helper they call can return null, so each caller has to do the waiting itself. Cleanup wanted: getting a car should always yield one, and tests should not duplicate the waiting logic.

Today car() is a static method that scans sprites() once and returns the first sprite with type(sprite) > 0 that is visible, or null if none matches. Both the test that waits for a car to leave the screen and pauseStopsTheClockAndCarsUntilResumedAndMenuLeaves start with a null car and loop on frames(1) then car() until one turns up. The null return is really "not yet" rather than "never", so the waiting belongs inside the helper.

I'll move the loop into car(), so it runs frames(1) and then scans, repeating until it finds a match. The method then never returns null, and it has to become an instance method because frames is called on the test instance. It still advances at least one frame before the first scan, which matches the old callers. Both callers shrink to a single assignment, and I'll add a doc comment saying the method runs frames. If no car ever appears, it loops forever, as the old callers did. The test timeout, if any, still governs that case, and it is worth checking. No new tests are needed. The existing two tests should pass unchanged.